When the model code changes quickly, several batch-number lookups can be in flight at once. An older, slower reply can then overwrite the batch list with numbers for the wrong model. Only the reply to the most recent lookup should fill the batch list.

Right now getBatch_no clears batch_noMap and batch_noList, builds a SQL query from modelCode and the store id, and sends it asynchronously. Whatever reply arrives in onSuccess is parsed and, when the code is 200, its data array goes into those shared collections. Replies can arrive in any order. So if the user selects model A and then model B, A's late reply can land after B's, or be merged with it, and leave batch numbers from the wrong model.

The simplest fix is to stamp each request with a number. I add an int field to the view, increment it at the start of getBatch_no, and capture the value in a final local. In onSuccess, a reply whose captured value no longer matches the field is dropped before any parsing. Cancelling the old request is an alternative, but that depends on what the async helper supports, which I still need to check. Both sides probably run on the UI thread, so a plain int is enough.

The failure path still runs for stale requests, so it still needs a look. A test should fire two lookups, complete the first one last, and check that the list holds only the second model's batch numbers.